The per-request ad record is called AdInfo2. The name says nothing about what the type holds, and the trailing "2" suggests a second version alongside some first one. It should carry a descriptive name, used the same way in the ad plugin API, the renderer, the registry and the tests, so readers know it describes one ad request.

Today AdConfig keeps a final AdInfo2 field, takes one in its constructor, and returns it from getAdInfo, which is the AdRequest interface method. The same type also runs through AdPlugin's abstract methods (checkAD, loadAD, openAD, clearTimeOutAd, closeAD), AdRegistry's SparseArray and lookups, AdActivity, and the tests. Its Listener callbacks and STATE_ constants are reached through the class name. I am renaming the type to AdRequestInfo and keeping it in ad.nativeproxy. Only the name changes, not behaviour. I could add a subclass or alias and keep the old name, but that would leave two names for one thing, so a straight rename everywhere is cleaner.

In this file the change covers the import, the field, the constructor parameter and the getAdInfo return type. That return type has to match the AdRequest interface's return type or be a subtype of it, or the override fails to compile. The other plugin implementations and any remaining callers probably reference the old name too and still need a check. The existing NativeAdManagerTest and ImageCacheTest should pass unchanged apart from the type names, which confirms that loading, state and listener behaviour stay the same.